The "more apps" screen misbehaves in three ways. If the shared feed lacks one of the expected tabs, or holds fewer than six more-apps entries, the screen should still show the tabs that exist, and the six slots should fall back to their fixed apps. Today the slots can open the wrong entry or fail. The tabs should also come back when the activity is recreated, for example on rotation. Finally, a section whose app count is not a multiple of three should end with a partly filled row and keep cycling through the section titles, instead of failing.

There are three separate failures. The first is in the more-apps slots in MainActivity. The icons already check that the shared moreApps list has at least six entries before using it. The six click handlers only check moreAppsLoaded and then call moreApps.get(0) through get(5). With five entries, the sixth slot throws instead of opening its fixed package. I'll give the handlers the same size() >= 6 test the icons use, so what a slot shows and what it opens stay the same. The section-ordering pass also needs a look. It walks AppHelper's title order and moves the matching section into orderedSections, and it probably assumes every title is present. When a title such as "Tools" is missing, it should skip that title and keep the rest.

The second is recreation. SectionFragment only keeps its items as a field set through a constructor. When the framework recreates a fragment it uses a no-argument constructor, so the items are lost and the tabs come back empty or broken. Rather than refetching anything, I'll put the items in the fragment's arguments bundle, add an empty constructor, and read the list back in onCreateView. That means AppItem has to implement Serializable. Its fields are plain strings, so that costs nothing.

The third is in AppListAdapter.bindRow. It reads pos, pos+1 and pos+2 without checking bounds. With 21 items, the row at position 19 has only items 19 and 20, so get(21) throws. I'll compute hasSecond and hasThird and set the missing cells INVISIBLE rather than GONE, so the row keeps its layout. Their text, icon and installed-state updates are skipped. The click listeners can stay, because hidden views can't be tapped. The titles are indexed by (position - 1) / 3, and there are only six. Position 19 reaches index 6, so the index should wrap back to the first title, and position 19 shows "Must have Apps" again. The class comment needs updating to match.

The tests should cover each case. One loads the feed, removes the Tools section and one moreApps entry, then expects only "Games" as a tab and the fixed package in slot six. Another builds the activity, recreates it and compares the names it shows before and after. A third binds position 19 of a 21-item list and checks "App 20" in the second cell, an invisible third cell and the repeated first title.